The generated XMLBeans interfaces, NumSectionsPresentedDocument among them, resolve handles that no longer match the schema type system they load. The static type field then fails to initialize and the interface becomes unusable. The handles need to match that type system so these interfaces load and work again.

NumSectionsPresentedDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the interface's class loader. It then resolves the handle "numsectionspresenteda0d4doctype". The suffix after the element name is a short hex tag of unclear meaning. If the type system's resources no longer carry that handle, resolveHandle cannot produce the SchemaType, initialization fails, and every later use of the interface fails with it. The same mismatch appears in many sibling interfaces: ScoreAverageDocument, ScoreCutDocument, NumSectionsDocument, FeedbackDisplayedType and others. This is one type-system-wide drift, not a bug in one file.

The type system name stays the same, so the fix is to point each handle at the tag the current type system uses. Here that is "numsectionspresentedb138doctype". Renaming the system would be the wrong direction. The sibling interfaces get the same treatment, and other files not looked at yet probably need it too. A test should touch each interface's type field, or parse a minimal document for it, and check that initialization succeeds.